On the invite page, when the share method is "qrcode", tapping invite can try to share a picture that does not exist. This happens if the tap comes before the share image has finished being generated, or after saving it failed. The system share sheet then gets a missing or partial file, and the app still treats the tap as a pending share and asks for the share reward when the page stops. The invite action should only share, and only count as a share, once a complete image file is actually on disk.

Right now `createShareQrcodeImage` assigns `shareImageFile = new File(filePath)` before it checks whether the cached file exists. Drawing the background and QR code, and saving the result with `ImageSaveUtils.saveBitmap`, all happen after that assignment. So `shareImageFile` is non-null from the moment the path is known, not from the moment the image is ready. `shareInvite`, in the "qrcode" branch, only checks `share_method`. It sets `awaitingShareReturn = true` and passes `shareImageFile` to `ShareUtils.shareImage`. A tap that lands during generation therefore shares a file that is missing or still being written. If `saveBitmap` returns false, the field keeps pointing at a bad file for good. In both cases the pending-share flag is set anyway.

My fix is to make the field mean "the image is ready." In the generator I build the path into a local `imageFile`. I assign it to `shareImageFile` only in two places: when `imageFile.exists()` hits the cache, or after `isSaveSuccess` is true. The save call and the log line use the local instead. In `shareInvite` I add `shareImageFile != null` to the qrcode condition. That way a tap before the image is ready does nothing and `awaitingShareReturn` is never set.

I considered checking `shareImageFile.exists()` inside `shareInvite`. I don't like it, because a file can exist while it is still being written, so existence doesn't prove the image is complete. Assigning the field only at the end gives a single clear publish point. Generation probably runs off the main thread, since the page holds a `compositeDisposable`, but I should confirm that. Either way the field is written on one thread and read on the UI thread, so I mark it `volatile` to make the write visible without a lock. I also update the javadoc on `shareInvite` so it says qrcode mode shares only once the image file has been generated.

Edge cases. A tap during generation is now silently ignored. That is acceptable for this task, though a toast could be added later. A failed save leaves the field null, so sharing stays disabled unless generation runs again. If `inviteInfo` changes and generation runs again, the field could still hold the old ready file until the new one is assigned, and I should check how refresh handles that. Tests should pin down three things. First, with `share_method` "qrcode" and no generated image, `shareInvite` does not call `ShareUtils.shareImage` and leaves `awaitingShareReturn` false. Second, after a successful save or a cache hit, the field points at the file and sharing proceeds. Third, a failed `saveBitmap` leaves the field null.